When the party room activity is recreated while the members list is open (for example on rotation or after process-driven recreation), the list should close instead of coming back broken. Today it cannot be restored cleanly because it depends on listeners passed in at construction. The room should come back without the members list showing.

PartyUsersFragment takes a ClickUserListener and a DialogDismissListener through its primary constructor, and it has no no-argument constructor. On recreation the fragment manager has to rebuild it reflectively, and that probably fails or would leave the fragment without the callbacks it needs. The members list is opened from the party_bang button, and it appears to sit on the back stack. I could try to persist the listeners, but they are lambdas from the host and cannot be saved. The kicked list already closes on recreation, so I want the same behaviour here. I'll add a secondary constructor that passes no-op listeners. In onCreate, when savedInstanceState is non-null, I'll call parentFragmentManager.popBackStack() so the list leaves the stack the same way its dismiss listener would remove it.

A fresh open has a null savedInstanceState, so it must still work unchanged. The test signs in, clicks party_bang, and waits until a PartyUsersFragment exists. It then recreates the room and asserts that no PartyUsersFragment remains in the new activity's fragments. It also checks that the room's own fragment is still present.